In Menu's onCreate, the animation loaded from R.anim.rightside is held in a variable called leftside, and both native buttons start that animation. The name says the opposite of what the animation is, which misleads anyone reading or changing the menu code. The name should match the resource, with no change in behavior.

Right now onCreate loads R.anim.rightside into a local Animation named leftside and calls startAnimation with it on native1 and native2. The resource, and so the motion, is correct. Only the name is wrong, and the wrong name invites someone to "fix" the resource id instead. Other activities have the same kind of drift: ban1 holds R.id.ban2, and there are vague names like ArrayA and exxx. So I'm treating this as one naming cleanup pass, not a change in behavior.

I'll rename the local variable to rightside and update both startAnimation calls. I'm not swapping the resource to a left-side animation, because nothing suggests the current motion is unwanted. The variable is local, so nothing outside this method depends on it. No test can observe the difference. A successful build and both buttons still playing the rightside animation are the only checks.